The web controller tests seed and clean up their own database rows using the marker "T21" in IDs, names and user IDs (for example T21LOG, T21MENU, T21ORG, T21KEY, T21点). The marker is unclear in meaning and does not say that these rows belong to the tests. I want all of these tests to use one clear test-data marker instead. It has to be applied the same way everywhere: in the rows the tests insert, the values they assert on, and the cleanup patterns that delete them. Otherwise leftover rows can build up and break later runs.

Today the log management test sends a loadOrg request through JsonServlet with userId "T21LOG". It then checks that the stored requestMsg contains that string and posts a menu log with menuNo "T21MENU". It waits until LOG_MENU holds exactly one matching row and checks that the FRAME_MENULOG grid data contains "T21MENU". Its cleanup deletes LOG_SERVICE_LIST rows through a subselect on LOG_SERVICE_CFG where REQUESTMSG is like '%T21LOG%'. It then deletes the matching LOG_SERVICE_CFG rows and the LOG_MENU row with MENUNO 'T21MENU'. The portal, comment and GIS tests follow the same pattern with their own T21-prefixed keys.

The need is consistency and readability. "T21" says nothing about who owns the data, and several tests delete with broad patterns such as like 'T21%'. I am replacing the marker with "TPT" across the web test classes so every fixture row carries the same recognisable tag. I am keeping the suffixes (LOG, MENU, ORG, KEY, C1, CD1, and so on) so each test's rows stay separate from the others.

I could move the marker into a shared constant in WebTestSupport. But the values sit inside SQL literals, LIKE patterns and hand-built JSON strings, and concatenating a constant into all of them makes the tests harder to read than plain literals. The simpler route is a straight textual rename, kept in step within each file. The log test does not need a new structure, only new values.

The risky part is keeping each write paired with its matching assertion and delete. In the log test, the userId inside the JSON body, the contains check on requestMsg and the '%TPTLOG%' pattern in both delete statements must all use the same string. If they drift apart, the cleanup misses the LOG_SERVICE_CFG row, and the LOG_SERVICE_LIST subselect misses it as well. The same applies to the menu: the posted menuNo, the awaitCount query, the grid contains check and the LOG_MENU delete must agree. The awaitCount asserts exactly 1, so a stale row from an earlier run would break the count. The LOG_QUERY delete does not use the marker, because it keys on QUERYNO 'FRAME_MENULOG' and OPERATORNO 'admin', so it stays as it is. In the comment test the 32-character commentId check is independent of the marker. In GIS the names include Chinese characters after the prefix ("TPT点"), and those still match like 'TPT%'.

The other test classes need the same rename in both their insert and delete paths. That covers the portal users, organisation rows, documents and workflow instance and work item; the comment keys and document IDs; and the GIS names. I still need to check the test classes that are not open here, and any SQL seed files, for leftover "T21" strings. I also need to make sure that no real seed data already starts with "TPT", since the broad like 'TPT%' deletes would remove it.

To verify, I run the suite and confirm that every assertion that looks for the marker (requestMsg, grid data, documentId, commentId) now looks for TPT. Running the log test twice in a row should still give exactly one LOG_MENU row and one matching LOG_QUERY row each time. That shows the cleanup removes what the test created. A final search for "T21" under the test sources should come back empty.